Several helpers in Library misbehave. userAgent crashes when its file is empty or cannot be read. command can hang when a process writes a lot to stderr before stdout ends. Several readers and streams are never closed. findMemory fails whenever tasklist groups thousands with ',' instead of '.'. I want these helpers to be robust. An empty or missing user-agent file should give an empty string and log the error. Commands should not stall on their error output. Streams should be closed. Memory should be parsed under either separator, since the separator depends on the machine's locale.

Today userAgent opens the file, collects lines into a list, and swallows any exception silently. It then calls list.get(r1.nextInt(list.size())). With an empty or unreadable file the list is empty, and nextInt(0) throws IllegalArgumentException. The stream and reader are never closed either. I will move both into a try-with-resources and print the stack trace instead of discarding it. When the list is empty I will return "", so callers get a harmless value rather than a crash. The file copy helper has a similar leak: it closes its two streams only at the end of the happy path, so an exception mid-copy leaves them open. It gets the same try-with-resources treatment. Two smaller spots also leave a stream open: the reader that builds strData, and the tasklist helper that closes in but never out. I close those explicitly.

The command method reads stdout to the end and only then starts on stderr. If the child fills the stderr pipe first, it blocks writing and never closes stdout. The loop over in.readLine() then waits forever. Merging the streams would change what getError means elsewhere. So instead I drain stderr on a separate thread and let the main thread read stdout. The thread owns the error reader and closes it. The main thread joins it before destroying the process, which keeps the promise that command returns only after both streams end. Because join can be interrupted, the catch has to accept InterruptedException as well as IOException.

findMemory takes the second-to-last column of the matching tasklist line. It strips '.' and parses the rest with Float.valueOf before dividing by 1024. On a locale that writes "12,345" the comma survives, and Float.valueOf throws. Removing both '.' and ',' covers both groupings. The column never carries a real decimal fraction, so dropping both characters does not change the value. The parallel Library in the datetime package needs the same fixes so the two stay consistent. Config's constructor and save leak their streams the same way, and save also swallows errors silently.

The test should pin the separator case. I will put a stub tasklist first on the path that pipes the normal stub through sed, turning digit-dot-digit into digit-comma-digit. Then I assert findMemory is still positive for both libraries, and remove the stub afterward so later steps see the usual output.